The listener for the membership dialog's OK button, which reloads the team state, is nested inside the team pay activity. Code elsewhere, such as the action click dispatcher, has to reach into that activity to use it. It should live on its own in the team pay package, with the same behaviour.

Today the listener is a class nested in TeamPayActivity. It keeps a reference to the activity and is a function from Dialog to Boolean. When invoked, it calls activity.viewModel.refreshTeam() and returns false. ActionClickDispatcher builds it as TeamPayActivity.RefreshOnDismissListener(activity) for onOkClick on the membership dialog. That couples the dispatcher to the activity's inner structure for what is a small standalone callback. I am moving it to its own file in com.mivozo.camera.team.pay and leaving the body as it is. The dispatcher then imports it from the package. I am not inlining a lambda at the call site, because a named listener stays reusable by other callers.

A Kotlin nested class can read the outer class's private members. Before the move I need to check whether viewModel is private and widen its visibility if so. Other references to the old nested name also need a look. A test should confirm that invoking the listener calls refreshTeam exactly once and returns false.